The permission dialog's click handler reaches into MusicPickActivity's fields and companion directly. That breaks now that the activity keeps its awaiting-permission flag and permission request code behind accessors. The handler needs to compile against that interface and keep its current behaviour.

Right now, when openSettings is true, the click listener sets musicPickActivity.awaitingPermission straight on the field. It then opens the application details settings screen for the app's package. Otherwise it reads musicPickActivity.permissionRequestCode directly and requests the permissions for code 13. It also declares a local MusicPickActivity.Companion variable from MusicPickActivity.INSTANCE and never uses it. With the activity's state now behind accessors, the direct field reads and writes no longer fit.

I'll call setAwaitingPermission(true) and getPermissionRequestCode() and drop the unused companion local. The order stays the same: set the flag before startActivity, and pass the activity's own code to requestPermissions. I should still search for any other direct uses of these two fields or of INSTANCE. A test should check two things. With openSettings, the awaiting flag is true and the settings intent targets the package. Without it, requestPermissions receives the activity's request code.